The view IDs in our data binding classes are looked up through AppResources holder classes, and those classes use inconsistent nested names across the codebase (Ids, Id, IdRes, ViewIds). Every binding should refer to view IDs the standard Android way, through each module's R.id, so the bindings stay consistent and line up with the generated resource class.

ListAddBinding fills its sViewsWithIds SparseIntArray in a static block. It maps rv_list to slot 1 and btn_add to slot 2, reading both IDs from AppResources.Ids in app.config. Other bindings reach the same kind of holder under Id, IdRes or ViewIds, so the holder's shape is not uniform. Pointing every binding at R.id for its module removes that variation and ties each ID to the resource compiler's output. I will change the import to app.config.R and read the two IDs as R.id.rv_list and R.id.btn_add. The slot numbers stay exactly as they are, because the comment ties them to the three slots requested from mapBindings.

The same change goes into the sibling bindings in app.config and app.config2, and each one has to use the R from its own package. Those R classes probably need to declare every ID used, such as rv_list, btn_add, swipe and add_btn, and that still needs checking. A test should inflate the layout and confirm that the list and add-button fields resolve to the right views.